The login options screen's view model (JVLoginOptionsViewModelV2) has fallen out of step with the shared view-model base class and with the feature-gating utility. The core module now expects typed side effects, a general event type in the event handler, and a concrete state type from the initial-state method. The gating flags and endpoints are now read as properties. Until this view model follows suit, the account module does not build. Behaviour must not change: the same gates should pick the same auth paths, and the screen should still start in Loading.

Today this view model extends JVBaseAndroidViewModel with Any as its third type argument. It overrides handleEvents with a parameter narrowed to JVLoginOptionsV2MVI.LoginOptionsUIEvent, and its setInitialState is declared to return the general ViewState. It also calls FeatureGatingUtil.isNewV1AuthServiceEnabled() and getUrlTokenServicesRefreshTokenEndpoint() as functions. The sibling view models (CreateProfileViewModel, JVLoginViewModel, JVLoginViewModelV2) are moving the same way. My guess is that the base class now bounds its effect parameter by ViewSideEffect, declares handleEvents(event: ViewEvent), and types setInitialState by its state parameter. FeatureGatingUtil probably exposes those values as Kotlin properties now. Each of these gaps is a compile error here.

The fix follows the base class and does not fight it. I pass ViewSideEffect as the effect type and widen the handleEvents parameter to ViewEvent. Keeping the narrow parameter is not an option, because Kotlin does not let an override take a narrower parameter. The body can stay as it is: the when matches on JVLoginOptionsV2MVI.LoginOptionsUIEvent.GetLoginCode and other subtypes with is-checks, and those still narrow from ViewEvent. It is a statement, not an expression, so it does not need to be exhaustive. I should still check that LoginOptionsUIEvent really extends ViewEvent, since the type argument relies on it. setInitialState will return JVLoginOptionsV2MVI.LoginOptionsUIState, and Loading() already satisfies that.

For the gating calls I only switch to property access: isNewV1AuthServiceEnabled in GetLoginCode and in verifyCode, and urlTokenServicesRefreshTokenEndpoint in the profile refresh call. The branch conditions stay the same, so the same auth path is chosen for a given flag value. I need to import ViewEvent and ViewSideEffect from core.interaction. After that the ViewState import may be unused and worth checking. Anything else in the project that reads this view model's effect flow, or that calls handleEvents with a LoginOptionsUIEvent, should still compile, but it deserves a look.

A test should pin down three things. The initial state is LoginOptionsUIState.Loading. A GetLoginCode event first emits Loading under either flag value. A failed code request emits nothing after Loading, as the existing comment says. A further check that verifyCode calls the V2 use case only when the flag is on would confirm the move from method calls to properties left the gating unchanged.